FolderAggregateDataModel still imports SyncStatus from app.sync, but SyncStatus now lives in the sync package. Its property names, folderDataModel and granteeDataModelList, are also wordier than the naming used by the other aggregate models. Fix the import so it compiles, and make the names consistent and concise.

FolderAggregateDataModel pairs a FolderDataModel with a list of GranteeDataModel. Its updateSyncStatus method defaults its arguments to the folder's current syncStatus and errorCode, then copies the aggregate with withSyncStatus applied to the folder. It imports SyncStatus from app.sync, while related models such as FolderDataModel and EventAggregateDataModel now import it from sync. That mismatch is probably what breaks compilation here, so the import has to point to sync.SyncStatus.

While I am in this file, I am renaming folderDataModel to folder and granteeDataModelList to grantees. EventAggregateDataModel is dropping its long names in the same spirit. The behaviour of updateSyncStatus stays the same; only the property name inside the defaults and the copy changes. Because these are constructor properties of a data class, every named-argument construction and every property access elsewhere needs updating, and I still have to search for those callers. A test should confirm that updateSyncStatus with no arguments leaves the folder's status and error code unchanged, and that the grantees survive the copy.